Every view binding class casts the result of ViewFinder.findChildViewById by hand, for example (ImageView) or (TextViewExt), right before assigning it to a variable that already declares that type. In ThemeDetailBinding alone this happens for a dozen views, and the same pattern repeats in the settings bindings. The casts are noise that repeats each type on every line and has to be kept in sync by hand. The lookup should hand back the type the caller asks for. Binding behaviour, lookup order and missing-id reporting must stay the same.

Right now each lookup in ThemeDetailBinding follows the same shape. It sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. The casts cover ImageView for ivBanner and ivIcon, LinearLayout for llBack, llDownload and llIcon, and TemplateView for nativeTemplateView_small. They also cover ProgressBar for pb, RecyclerView for rcView, and TextViewExt for the four text views. The cast is always redundant because the local variable's type already says the same thing.

The cause is that the helper returns a plain View. Every caller has to narrow the result itself. I plan to make findChildViewById generic, with a type parameter bounded by View that is inferred from the assignment target. That change to the helper is the one thing the call-site edits depend on, so it needs a look alongside them. Then I can drop the cast at every call site here and in the other bindings that use the helper, such as SettingsLanguageBinding, SettingsAlChildSelectBinding and SettingsLsWallpaperBinding. I considered passing a Class argument and checking the type at runtime. It would make every call longer, which is the opposite of the goal. Leaving the casts in place would keep the duplication.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment. If a layout puts a plain TextView where a TextViewExt is expected, the ClassCastException still comes from the same statement in the binding, just without a visible cast. A null result needs no cast, so the null checks and the break missingId paths behave exactly as before. The lookup order stays fixed, so when several ids are missing the reported one is the same. One comment in SettingsLanguageBinding says the tvContinue view "is cast to TextView". That is still true of the implicit cast, but I should look at whether the wording still reads right.

Beyond the helper and these bindings, I need to search the project for other callers of findChildViewById. Any caller that used the result as a plain View, or passed it straight into a method, may now need an explicit type witness or a typed local. That matters where inference has no target to work from. Those callers would fail to compile rather than misbehave, so the build will find them.

A test should inflate each binding against a layout that has all of its ids and check that every field is bound to a view of the right type. It should also remove one id and check that the same missing-id error comes out as before. Finally, it should put a view of the wrong class under an id and confirm that binding still fails with a ClassCastException instead of silently succeeding.